In the application's onCreate, the call that starts the expired-ticket cleanup service uses fully qualified class names inline. That is inconsistent with the rest of the file, which relies on imports. It should read cleanly and keep the same startup behaviour.

At the moment onCreate sets sInstance and then starts the service by building a new android.content.Intent aimed at com.torlazo.gobus.service.DeleteExpiredTicketService.class, with both names written out in full. Every other type in the file, the Parse subclasses and Volley classes for example, comes in through imports. So the long names are just noise. Nothing I can see suggests a name clash that would force qualification.

I'll import android.content.Intent and the service class, then shorten the call to a new Intent for DeleteExpiredTicketService. Behaviour doesn't change, since it is the same intent, the same target and the same point in onCreate before the Parse registrations. I should check that no other Intent class is imported in this file that would now be ambiguous. The service should still be declared in the manifest, and that is probably handled already. A compile is enough to verify this, plus a quick launch to confirm the service still starts.